The engineer-page test for the reward test button only checks that an ad is requested at the typed position. After the click, the reward flow probably opens a dialog that the test never waits for or dismisses. That leaves the test incomplete and may leave state behind for later tests. The test should confirm the dialog appears with a "Close" button and then close it cleanly.

Right now theRewardTestButtonAsksForAnAdAtTheTypedPosition types "123" into enginnner_reward_show_edittxt, clicks id_setting_reward, and asserts that RewardVideoAdManager's ad params carry posId 123. Then it stops. The click most likely leads, asynchronously, to a dialog being shown. The test neither observes that dialog nor closes it, so the visible outcome of the button goes unchecked, and a showing dialog plus pending looper work could probably bleed into other tests.

I'll keep the posId assertion and then use idleUntil to wait until ShadowDialog.getLatestDialog() is non-null, showing, and has a button labelled "Close" in its decor view, found with findButton. I'm polling instead of a single idleMainLooper because the dialog may take more than one looper pass to appear. Once it's there, I click "Close" and idle the main looper so the dismissal completes. That needs the ShadowDialog import and a throws Exception on the method, probably because idleUntil can throw. The test should pin down that a dialog really shows with a "Close" button and that it can be dismissed.